The String-related extension methods such as previous, putAt, leftShift, minus, tokenize and toLong have moved or are moving out of DefaultGroovyMethods into StringGroovyMethods. The dgm$ meta method wrappers still call DefaultGroovyMethods. They should delegate to StringGroovyMethods, so String dispatch keeps working after the split.

Today dgm$398's invoke and doMethodInvoke both cast the receiver to String and call DefaultGroovyMethods.previous. Its class comment also names DefaultGroovyMethods as the target. I want the string helpers to live in StringGroovyMethods, so the wrapper has to point there. I'm not adding a forwarding method in DefaultGroovyMethods, because that would keep the old class as a permanent dependency. The class still has no explicit constructor taking its name, declaring CachedClass, return type and parameter types. Others, such as dgm$296 and dgm$297, currently have a no-arg one. I'm adding a constructor with those four parameters that passes them to super, which means importing CachedClass. The loader that instantiates these classes probably needs to call that constructor, and I still need to check it.

Sibling wrappers need the same redirect, and so does every call site that still references the old location. A test should call previous on a String through normal Groovy dispatch and assert the expected predecessor string. It should pin down that the arguments array is ignored and that a non-String receiver fails the cast.